The button-content lambdas in the action-button code, and in several other screens, treat their receiver as a project-local button scope. Their size and padding modifiers are built from project-local modifier types. Compose's Button, TextButton and OutlinedButton hand their content a row scope, and the rest of the UI code already works with the standard Compose Modifier. This mismatch makes the content lambdas fragile and inconsistent with their callers. They should accept the receiver the button actually supplies and build their modifiers from the same Modifier type everyone else uses. Spinners, icons, spacers and labels should render exactly as they do today.

The `invoke` method switches on `variant` and produces the content for a family of buttons. Almost every case casts `scope` to `layout.ButtonScope` and casts `composerObj` to the composer. It then calls `checkNotNullParameter` with a receiver name such as "$this$Button", "$this$TextButton" or "$this$OutlinedButton". The body runs only when `(changed & 17) != 16` or the composer is not skipping; otherwise it calls `skipToGroupEnd`. Cases 4, 12 and 16 also build modifiers. They start from `modifiers.ModifierCompanion.INSTANCE`, size a spinner through `d_2.p` with 16 or 18, and create an 8-unit spacer through `d_2.t`. Another branch pads a `TranslatedText` with `a_2.m(..., 0.0f, 24, 1)`.

The root problem is that these lambdas disagree with what the Compose button slots really provide. The Material buttons declare their content as a `RowScope` receiver, so the object arriving in `scope` is probably a `RowScope`. The cast to a separate `layout.ButtonScope` type is at best redundant and at worst a `ClassCastException` waiting to happen. Whether that type is merely an alias still needs a look. The same goes for `modifiers.Modifier2` and `modifiers.ModifierCompanion`. The layout helpers and `CircularProgress.show` should receive the real `androidx.compose.ui.Modifier`, which other screens in the project already import.

One option is to keep the local types and make them thin adapters over the Compose ones. That would keep a parallel hierarchy alive for no gain. Every new screen would have to pick the right one, and the casts would still be lying about the runtime type. Dropping the cast and treating `scope` as a plain `Object` would also lose the typed receiver that the null check describes. So I will type the receiver as `RowScope` and take modifiers from `Modifier.Companion`, holding the results as `Modifier`. From Java this is a static field access rather than an `INSTANCE` singleton, so I need to write it that way.

Several things must stay untouched. The parameter-name strings passed to `checkNotNullParameter` are error text and must not change. The replaceable group keys (for example 2048685645, -346978033 and -487107391) and the `flag`-driven branching between spinner and icon stay as they are. The skip condition on mask 17 also stays as it is. The default branch casts the receiver too, so it needs the same treatment. Cases that do not cast a scope, such as the one reading `LocalAppColors`, only need their modifier type updated.

The same pattern exists elsewhere. `PayrollContent`, `LeaveScreenLambda` and `ButtonContent` cast to a local `ButtonScope`, and `LeaveScreenLambda` also casts a `CardScope` for `$this$SettingsSubScaffold`, which should become `ColumnScope`. `PayrollContent` and `LeaveScreenLambda` also import local `Modifier`/`ModifierCompanion` types that should go. I still need to confirm that `d_2.p`, `d_2.t`, `a_2.m`, `CircularProgress.show` and `TranslatedText` accept the Compose `Modifier` in these argument positions. I should also check whether the local scope and modifier types have any remaining users once these files are converted.

A test should invoke each variant with a genuine `RowScope` receiver and verify that none of them throws a cast error. A null receiver should still fail with the expected "$this$…" name. For the `flag`-dependent variants, the test should confirm that the spinner path and the icon-plus-spacer path are chosen exactly as before. Finally, when `changed & 17` equals 16 and the composer reports skipping, the body should be skipped via `skipToGroupEnd`.